The detail screen tests carry their own private helpers for rendering a frame and clicking a drawn element. They duplicate logic that other UI tests probably need too. They also match clicks by loose substring: the evolution-line test clicks any text containing "- Herbizarre", which can hit the wrong line if several entries share a prefix. The tests should reuse the project's common UI test support for rendering and clicking. The evolution click should target the exact line, including its level condition. Behaviour under test does not change. The goal is less duplication and less fragile selection.

Right now this test class defines `frame()`, which builds a `class_332`, calls `method_25394` on the current screen at (0, 0) and returns it. It also defines `click(g, kind, text)`, which finds the first drawn element whose kind matches and whose text contains the given string. It then sends a press and, if the screen is still open, a release at that element's position plus 2 on each axis. The project already has a shared `com.telvaza.Ui` test helper. I expect it offers `frame(client)`, `clickOn(client, drawn)` and `text(frame, exactText)` that do the same work, so the local copies only duplicate it and may drift from it.

I'll make `frame()` a one-line delegation to `Ui.frame(client)` so the existing callers such as `frame().texts()` keep working. The star test only ever clicks textures, so a small `clickTexture(name)` keeps the substring match, which is fine for names like "star_empty" and "star_filled". That helper renders a fresh frame on each call, which the old callers already did by passing `frame()` in. For the evolution line, a substring "- Herbizarre" is loose. I'll use `Ui.text(frame(), "- Herbizarre (Level, 16)")` so the test also pins the rendered level condition. I still need to check whether `Ui.text` matches exactly or by containment. I also need to confirm that `Ui.clickOn` keeps the null guard before the release, because the click opens a new screen and the old one may be gone.

The assertions stay the same. Favourites toggle on and off, the history starts with "cobblemon:ivysaur", and the evolution click opens a different screen titled "Herbizarre". The new import of `com.telvaza.Ui` is the only other edit in this file. If `Ui` lacks any of these methods, it has to gain them, but I believe they already exist.